Adapters and screens load images through an image-loader entry point with unclear names (`d_2.a().a(...)`, options type `c_2`). Nobody can tell which library or method is being called. Image loading should go through the image-loader library's real, readable API so the code can be understood and maintained.

In LearningAdapter the icon is loaded with `d_2.a().a(learning.getAppIcon(), iconView)`, imported from `com.b.a.b`. What the singleton accessor and the display call are is unclear from the names alone. The same pattern appears across many adapters and activities. Some use a fully qualified `com.b.a.b.d_2` inline, and some pass a `c_2` options object from ImageOptionsUtil. The usage shape (a singleton getter, then a display call taking URL, ImageView and optional options) matches Universal Image Loader. So I am switching to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`.

Behaviour should stay the same, including calls without options such as this adapter's. I keep each call's arguments and option choice as they are. ImageOptionsUtil probably has to return `DisplayImageOptions` for the typed local in MissionRecordAdapter to compile, so that needs a look. Related odd types, like `RecyclerView.s` in onCreateViewHolder, are corrected to `RecyclerView.ViewHolder` at the same time. The project building and list icons still appearing is the check that matters.